Debug logging in the app goes through the `app.util.DebugLog` helper. The project is moving to a renamed logging utility, `LogUtil`, and other util classes are being renamed alongside it. The confirmation-message send screen still uses the old name. It needs to follow the rename so it compiles and logs as before.

In `ConfirmationMessageSendActivity`, `app.util.DebugLog` is imported and `DebugLog.logDebug(logTag, ...)` is called in two places. One logs the built SMS confirmation message before `SystemUtil.sendSms` hands it off. The other logs "not send" in the click handler before `finish()`. The logging helper is being renamed to `LogUtil` across the codebase, as in the other adapters and activities. Once `DebugLog` goes away, this file will not compile unless it changes too. The fix is a straight substitution of the import and the two call sites. The arguments and messages stay the same, and so does the surrounding send-and-close flow.

A shim that keeps `DebugLog` delegating to `LogUtil` would also work. But the rest of the project switches callers directly, so I'll keep this file the same. I still need to check that `LogUtil.logDebug` has the same `(String, String)` signature. No behaviour changes, so a successful build plus the existing flow through this screen is enough to confirm it.